Magic numbers are scattered through the app's fragments and data classes. Examples are the 500 ms duration of the friends-list context-menu expand and collapse animation, the alpha factor and brightness offset used to grey out disabled icons, the profile image fade-in time, and swipe and search thresholds. The same literal is repeated in several places, such as the 500 ms menu animation in both the friends and the pending-friends lists. Nothing ties these copies together, so tuning one value means hunting down every copy. The values should each be defined once and shared, with no change in behaviour.

In the pending friends list, the disabled-icon colour matrix sets colArr[18] to 0.6f. It also adds 10 to the red, green and blue offsets at indices 4, 9 and 14. The comment explains that this turns a grey 100 into 110 and full alpha 255 into 153, which draws a faded grey icon. Further down, the row's context menu runs an ExpandCollapseAnimation with a hard-coded 500 for both COLLAPSE and EXPAND. The friends list uses that same 500 in the same way, so the two lists only behave alike because the literals happen to match.

I want to name each value once in the shared globals package. The menu duration belongs in Constants, because it is a UI timing used by both friend lists. The alpha factor and brightness offset belong in ImageConstants, next to the profile image fade and the maximum edge value EditProfileFragment now uses. One alternative is to make the duration a field on ExpandCollapseAnimation. That would tie it to the animation class, though, when the choice really belongs to the friends menus. I keep the three brightness additions as separate statements on one line so the matrix layout stays readable next to the comment.

The new constants must keep the exact values: 0.6f, 10 and 500. Otherwise the 110 and 153 in the comment stop being true, and the animation speed changes. The brightness constant must be a float or an int that adds cleanly to a float array element. A test, or at least a check on a device, should confirm that the disabled icon's colour filter still yields the same matrix, and that both lists still expand and collapse in the same time. The other touched files, FriendsListFragment, UserCache, EditProfileFragment and ShoppingListFragment, follow the same pattern, and their values must also match what they replace.